The quality picker dialog goes stale. After a second quality list loads, the dialog still shows the labels and preselection from the first list, but tapping an entry picks from the new list by index. Users can select a quality different from the one they tapped. The dialog's labels should always match the list that selections are taken from.

Right now `showDialogQuality` builds `dialogQuality` only when it is null, and then reuses it. The item labels and the preselected index are fixed at that first build. The click handler, though, reads the current `listQuality`. There are two response handlers that parse `MQualityData` and assign `listQuality = data.Data`, and neither touches the cached dialog. So after a second response, the labels and the list being indexed disagree. The simplest fix is to drop the cached dialog wherever `listQuality` is reassigned. I set `dialogQuality = null` right after each assignment, so the next `showDialogQuality` rebuilds it from the fresh items and the current `indexQuality`. I still keep reuse within a single list instead of rebuilding on every open, so repeated opens of the same list behave as before.

Edge cases: the existing code resets `indexQuality` to 0 when the new list is shorter, so the rebuilt dialog's preselection stays in range. An empty or null response also clears the dialog, which is fine because `showDialogQuality` ignores empty items. I'll update the comment in `showDialogQuality`, which currently describes the stale behaviour. A test should load two different quality lists in a row, open the dialog after each, and check that the shown labels and the picked entry both come from the second list.